The null checks for parameters in BaseDialog, and in other classes across the project, go through a helper class, l.p1.c.f0, with single-letter methods like e. Their meaning is unclear to readers and they depend on that odd class. They should use the standard Kotlin runtime null-check calls instead. Behaviour must stay the same.

Today BaseDialog checks its constructor argument, the setContext setter and setContentView(View, LayoutParams) by calling f0.e with the parameter and its name. Nothing in the name says this is a non-null parameter check, so readers must look it up. Other classes use the same helper, and probably more than this one method: d next to a call result, a as an equality test. I'll move everything onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, checkNotNullExpressionValue for d, areEqual for a. That is the library these calls most likely should resolve to anyway, and it keeps the @NotNull contract explicit. Hand-written null checks would change exception types and messages, so I'm not using them.

The name strings ("context", "<set-?>", "view") stay as they are, so any failure messages keep naming the same parameter. Every file importing l.p1.c.f0 needs the same swap. I still need to check that no code path depends on that class afterward. A test should confirm that passing null context to BaseDialog still throws, and that a valid context still builds the dialog.